The shared preference helper in `com.huawei.hms.adapter` has an unclear name, `a_2`. Each file copes with it differently: this one imports it under a local alias, and others call it by its bare name with single-letter methods. That makes it hard to search for and easy to misread. The class is getting a descriptive name across the project, and this file must follow so it still builds and reads clearly. The night-mode and language lookups in `SwitchClickListener` must behave exactly as they do now: same keys, same defaults, and the same priority for `AppPrefs.nightMode`.

This file imports `com.huawei.hms.adapter.a_2` aliased as `PrefsReader` and uses it in four places. Three `readBoolean(0, "CylaZo", "nightSwitch", false)` calls sit behind `AppPrefs.nightMode ?:`. They pick the panel text colours, the role-info item background (`isDark`) and the line colour (`lineDark`). One `readString(0, "CylaZo", "lang", "")` call is compared with the part of each language entry before the first `|`. The alias made this file readable locally, but it hides the real class from anyone searching the project. Once the class takes a proper name elsewhere, the alias import points at something that no longer exists.

I am dropping the alias and importing the class under its new name, `PrefsHelper`, and the call sites follow that name. I could keep a local alias pointing at the renamed class. That would only reintroduce a second name for the same thing, and the other files being updated alongside this one use the real name directly. The method names here stay `readBoolean` and `readString`. Other call sites now use `PrefsHelper.getBoolean` for the same nightSwitch lookup, so I still need to confirm that the renamed class exposes `readBoolean` and `readString` with these signatures. If it doesn't, this file won't compile. I also need to search the remaining files for leftover references to `a_2`.

The behaviour must not move at all. The arguments stay identical: mode 0, store "CylaZo", and the keys and defaults. The `?: ""` guard on the string read stays. `AppPrefs.nightMode` still wins whenever it is non-null, and the duplicate `isDark`/`lineDark` lookup keeps the same rule. The lang loop still reads the preference once per entry and keeps the last match, falling back to index 0. I am not restructuring any of that here, because this is purely a naming change and mixing in logic edits would make it harder to review.

The main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin three things. With `AppPrefs.nightMode` null and nightSwitch stored true, the panel uses "#FFFFFF" text and the role-info line uses "#1AFFFFFF". With nightMode set to false, the stored switch is ignored and the light colours appear. The language list selects the entry whose code before `|` equals the stored lang, or index 0 when nothing matches.